When a participant record is replaced after a connecting event, the logic that decides whether to carry over the old mute state compares the card's connection type against a bare literal 1. That literal should be expressed in terms of the VoIP connection mode, so the intent is clear and stays consistent with the voice model.

In ParticipantModel, when the new participant record (which carries a participant ID) replaces the old one, copyMute decides whether to copy the old mute state. It is true when the card's connection type means VoIP and connectionId matches card.getVoipConnectionId(). It is also true when the type means something else and connectionId matches card.getPstnConnectionId(). "Means VoIP" is currently written as getConnectionType() == 1, a magic number that a reader has to decode. It would also silently drift if the mode values ever changed.

I'll compare against VoiceModel.modeVoip in both branches. I'm assuming modeVoip holds the value 1, so behavior is unchanged, but I still need to confirm that. I'm reusing the existing VoiceModel constant rather than adding a local one, so there is one source of truth. A test should check that mute is copied for a VoIP card with a matching VoIP connection ID, and for a non-VoIP card with a matching PSTN connection ID. It should also check that mute is not copied when the IDs are crossed.